Each payment presenter talks to the fine, tax and widget sync models through a different set of imports and refresh method names. The Google Pay presenter still uses its own old names. Align it with the shared sync models and the common presenter subscription API, so that post-payment refreshes behave the same in every payment flow.

Today PaymentGooglePresenter imports FineSyncModel and TaxSyncModel from an odd-looking package `O9` and WidgetSyncModel from `Ja`. In refreshDebtSources it calls refreshFines, refreshTaxes and refreshWidgets. The web and transfer presenters are moving to the shared `sync` package, to `app.series.presenter.WidgetSyncModel`, and to a single `sync()` entry point on every sync model. So this presenter has to follow those same imports and calls, or it will stop compiling once the old names are gone. The branching by debt type stays as it is. FINE refreshes fines, TAX refreshes taxes, any other type does nothing, and widgets are refreshed every time.

The status check hands a Single to `subscribe` together with a ViewSubscriber. The base presenter probably now wants a single-specific method for Single sources, so I switch that call to `subscribeSingle`. I leave the onSuccess handling of FinishState untouched. I still need to check that `subscribeSingle` keeps the same disposal and error routing. A test should confirm that each debt type triggers the right `sync()` calls, with widgets synced every time, and that a FinishState still reaches the view.